Three problems when adding or editing a bill. Editing a bill whose saved icon is not on the first page often opens the icon pager on the wrong page. The remark field's cursor hides while the keyboard is up and shows once it is dismissed, which is backwards. Clearing the remark while editing does not work: the old remark is saved again. Each should behave as a user expects.

When a bill is loaded for editing, currentPage comes from savedImageId > 15 ? 1 : 0. That hard threshold does not match how the icons are paged. Icon ids are 1-based and the pager probably holds ten per page, so ids 11 to 15 wrongly land on page 0 and anything beyond the second page lands on page 1. I will compute (savedImageId - 1) / 10 instead of adjusting the threshold, so every page is covered. I still need to check in updateDots and the pager setup that the page size really is ten. The keyboard listener has its two calls swapped: onKeyboardShown hides remarkEdit's cursor and onKeyboardHidden shows it. I will exchange them.

On save, remarks is only overwritten when remarkEdit is non-empty. The old comment says this keeps the loaded remark when editing, and that is exactly why a user cannot clear it. An empty field should set remarks to "" and the comment should say so. For a new bill this changes nothing, because remarks starts empty there. Tests should cover icon ids 10, 11 and 21 opening pages 0, 1 and 2, and an edited bill with a cleared remark saving an empty remark.